The gender icon in the activity list is chosen from hard-coded numeric drawable IDs. These IDs change whenever resources are regenerated, so the wrong image, or none, can appear. The icons should be looked up by resource name so they always show the intended man or woman image.

Right now the list item binding picks a gender image by passing the literal strings "drawable://2130837999" and "drawable://2130838000" to imageLoader.displayImage. Those integers are generated resource IDs. They are only valid for one particular build of R, and adding or removing any drawable can shift them. When that happens, actItemGender silently shows an unrelated image. The same fragile pattern exists elsewhere, for example the hot_default_img placeholder in HotPubFragment, and it should be fixed there too.

The least disruptive fix keeps the "drawable://" URI scheme the loader already understands. I'll just build the number from R.drawable.gender_man and R.drawable.gender_woman instead of a literal, so the image-loading path and options stay the same. The branching is unchanged: getSex() == 1 gives the first icon, and every other value, including unknown, gives the second. I'm assuming gender_man and gender_woman are the right pair for that order; the resource names need a quick look to confirm. A test should check that sex 1 loads the gender_man URI and that any other value loads the gender_woman URI.